The float-menu code compares Build.VERSION.SDK_INT against bare numbers such as 17, 27 and 33. It also compares the display rotation against bare 0, 1, 2 and 3. A reader has to remember which Android release each number is and which orientation each rotation value means. That makes the notch and navigation-bar offset logic hard to review and easy to get wrong. The goal is for these checks to read in terms of named Android versions and named rotations, with no change in behavior on any device or orientation. This matters so the placement rules can be maintained with confidence.

In this class, registerAppReceiver gates on SDK_INT >= 33 to pass RECEIVER_NOT_EXPORTED. The display setup checks SDK_INT >= 17 before calling getRealSize. The layout code offsets layoutParams.x by getNavigationBarHeight() when the rotation is 1 or 3 and the API is at most 27. It offsets layoutParams.y when the rotation is 0 or 2 under the same API bound. A later branch installs a delayHandler when there is a navigation bar and the rotation is 1 or 3. None of these numbers explain themselves, and the comments nearby have to carry the meaning.

I want every bare number replaced by the constant it stands for. 33 becomes TIRAMISU, 17 becomes JELLY_BEAN_MR1 and 27 becomes O_MR1. The rotation values 0, 1, 2 and 3 become Surface.ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270. These constants have exactly those integer values, so every comparison keeps its operator and its bound. The <= 27 checks stay as <= O_MR1 and are not rewritten as < P. The aim is a purely mechanical, behavior-preserving edit, and matching the existing operators keeps that easy to verify. I considered pulling the orientation tests into helpers such as isLandscape, but view.rotation is compared directly in several classes. A helper would be a larger refactor, so I'll stay with the constant substitution. This file needs the import of android.view.Surface.

The same pattern appears in FloatTouchListener, SnapToEdgeRunnable and FloatMenuView, and those get the same treatment. FloatMenuView compares SDK_INT < 16, which becomes JELLY_BEAN. One condition in FloatTouchListener has odd grouping: the hasNotch() test binds only to the rotation 1 comparison, not to rotation 3. I'm keeping its structure exactly as it is and only renaming the constants, since changing precedence would change behavior. That condition probably deserves a separate look. Comments that still say "rotation 0 or 2" remain accurate, though they could be reworded later.

There is no logic change to test beyond compilation. A useful check would set rotation to each Surface value and pick SDK levels on both sides of 27. It should confirm the layoutParams.x and layoutParams.y offsets come out the same as before, and that receiver registration still takes the API 33 path on TIRAMISU and later.